The trip period is coded as a bare literal 1 meaning "AM" all through the app. Adapters, activities and boarding logic each compare against it. That makes the intent hard to read and lets the meaning drift between places. The AM/PM check should use one named, shared definition everywhere.

Right now AssistantTripsListAdapter checks tripsList.get(position).getAmPm() == 1 to choose the am drawable, and anything else gets pm. The same magic number shows up in the Kotlin adapters, in StartedTripActivity, in ActiveTripActivity, and in the boarding toggles and endpoint choice in StartedTripListAdapter. HomeActivity also hardcodes 1 and 0 for its tab state. Nothing ties these together, so a reader has to guess what 1 means. One typo would quietly show the wrong icon or call the wrong boarding endpoint.

I'll put named TRIP_AM and TRIP_PM values in the shared Constants class and compare against those, rather than adding a helper or enum per class. A plain int constant keeps each comparison exactly as it behaves today, and Java and Kotlin callers can both use it. Behaviour must not change: only 1 is AM, and every other value, including 0 and 2, still shows PM. A test should check exactly that mapping. The other call sites change alongside this one, and the remaining ones still need a look.